Every screen that shows a list uses an inner adapter called AnimeAdapter with an AnimeViewHolder. Nothing in the app is about anime, so the name is misleading, and the same name appearing in several activities makes it hard to tell which list is which when reading code or stack traces. Each list adapter should have a name that says what it shows. The ranking screen's adapter, for example, should say it shows rankings. Behavior stays as it is.

In rank_local, the inner AnimeAdapter extends RecyclerView.Adapter over a List<datos>. It inflates R.layout.rank_lay, and its AnimeViewHolder holds info_rank, a TextView found by R.id.txtdatos, and cardo, the CardView at R.id.tarjeta_rank. onBindViewHolder sets the rank text and then checks getPts() > 0. Everything about it is ranking-specific except the name, which was probably carried over from a tutorial. The same pair of names exists in publicaciones, raitero_back and peaton_back. raitero_back also has a p_AnimeAdapter.

I'm naming each adapter after its content: RankAdapter and RankViewHolder here, and PublicacionAdapter, LugarAdapter, PeatonAdapter and RaiteroAdapter in the other activities. Each AnimeAdapter is an inner class of a different activity, so the old names never clashed. A shared generic adapter would be a bigger change, because the bindings differ: rank text and points, publication fields, places feeding map markers. This is a pure rename.

The rename has to reach the generic type argument in the class declaration and the return type of onCreateViewHolder. It also has to reach the parameter type of onBindViewHolder, the `new` expressions, and the constructor names. The instantiation in the setup method becomes new RankAdapter(items). The adapter field is assigned from that expression, so its declared type probably needs a look in case it names AnimeAdapter. I should also search for any leftover reference elsewhere in each file. Nothing at runtime should change, so a successful compile and each list still rendering as it does now are the real check.